Every screen that talks to the backend repeats the same protocol literals inline: the "Authorization" header name, the "code", "data", "list" and "msg" response keys, and the "200" success and "600" login-expired codes. Changing any of these means editing many call sites and risking one being missed. The request and response protocol should be defined once, and every screen should read it from that one place, with no change in behaviour.

Right now chooseParkToAdd in ConstructionActivity posts to "/constructApp/getParkListBy" with a header literally named "Authorization". It reads "code" from the reply. On "200" it takes data.list and builds the park chooser. On "600" it calls backToLogin. Otherwise it shows "msg" in an info dialog. The same pattern is copied into ProfileFragment, SpaceDetailFragment, AddUserFragment, RecordListFragment and probably other screens. So the protocol lives in dozens of string literals. I want to move these into shared fields on Constants: PARAM_AUTHOR_KEY, REQ_CODE, REQ_DATA, REQ_LIST, REQ_MSG, RESPONSE_OK and RESPONSE_LOGIN_EXPIRE. Constants already holds the base URLs and paths like CHECK_VIP_BY_PLATE, so it is the natural home.

I could build a shared response handler, but the branches differ per screen. Some show a dialog, some show a toast, and RecordListFragment posts handler messages. So I only swap literals for names and leave control flow untouched. Behaviour stays identical as long as each constant's value matches the old literal exactly. The codes are compared as Strings through equals, so RESPONSE_OK must be the String "200", not an int. I still need to sweep the remaining network call sites for stray literals. A small test should assert the constant values, so a typo can't silently break login-expiry handling.